In the click handler of CheckeredDataAdapter, the local holding the clicked adapter position is named with a single letter, which makes the selection-switching logic harder to read than it should be. It should get a descriptive name, and the handler's behaviour should not change.

Right now onItemClicked reads holder.getAdapterPosition() into a variable called p. It returns early if p equals selectedPosition. Otherwise it deselects the old item, selects the clicked list, notifies both positions, and stores p as the new selectedPosition. Because p appears next to selectedPosition in the comparison, the notifications and the assignment, a reader has to stop and work out what it means. Renaming it to position makes the handler read plainly and fits the name of the field it is compared with.

This is a rename only. The comparison, the order of the setSelected and notifyItemChanged calls, and the stubFloat calls all stay exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else has to change. No new test is really needed. Existing behaviour, where clicking the already-selected item does nothing and clicking another item moves the selection, should still hold.